The hot-match screen can crash when a network response comes back after the fragment's views are gone, for example once the user has left the screen. This happens on the banner callback and the match-list callback. Separately, reloading brands clears the brand strip's data but the visible strip keeps showing stale items until new data arrives. Late responses should be ignored quietly, and the strip should reflect the cleared state right away.

The banner callback checks only that the carousel list is non-empty before calling setImages on mBanner. The match-list onSuccess goes straight into ll_match_empty and the other view work. Both run asynchronously. If the fragment's views have been released by the time the response lands, mBanner or refreshLayout is probably null and the callback throws. I'll add a null check on mBanner to the existing banner condition. In the match-list callback I'll return early when refreshLayout is null, and treat that field as the sign that the view hierarchy is gone, rather than checking every view one by one. It still needs a look whether these fields are actually nulled in the view-destroy path; if they are not, these checks won't catch a detached fragment.

In loadBrands, brandList is cleared before the request. Per the comment, though, the adapter is told only when a non-empty list comes back. So after an empty or failed response, the adapter holds a stale picture of a list that is now empty, which risks inconsistency errors. Calling brandAdapter.notifyDataSetChanged right after the clear keeps the two in sync. I'll update the comment to match. A test should deliver banner and match responses after the views are nulled and expect no crash. It should also check that the brand adapter reports zero items after a reload returns an empty list.